CircleButton reads its XML attributes through hard-coded numeric indices (0 through 5) into the styled-attributes array. That only works while the declared attribute order stays exactly as it is. If anyone adds, removes or reorders an attribute, the view quietly reads the wrong values, such as a colour as a size. The attributes should be looked up in a way that survives changes to the declaration.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CircleButton. It then reads the icon from slot 2, icon width from 3, icon height from 1, wave width from 5, wave colour from 4 and circle width from 0. These numbers are the positions the build tool assigns within the styleable array, and they depend on how the attributes are ordered in the declaration. They are probably alphabetical: circleWidth, iconHeight, iconSrc, iconWidth, waveColor, waveWidth. Nothing in the code checks that assumption. A new attribute would shift some slots, and getDimensionPixelSize or getColor would then read the wrong entry, or fall back to a default, without any error.

The fix is to use the generated constants for each slot: CircleButton_iconSrc, CircleButton_iconWidth, CircleButton_iconHeight, CircleButton_waveWidth, CircleButton_waveColor and CircleButton_circleWidth. Those constants are regenerated whenever the declaration changes. Defining my own named constants would only move the magic numbers somewhere else. The defaults stay as they are: the drawable's intrinsic size, dpToPx(1f) and dpToPx(10f) for the widths, and the current waveColor. So behaviour should not change as long as my reading of the current order is right. I still need to confirm the attribute names in the declare-styleable match these constant names. The rest of the constructor also needs a look for any other raw indices. A test should inflate the view from XML with distinct values for every attribute and check that each field receives its own value.